The blinking elapsed-time label in the audio activities is hard to follow. The state flag has a vague name, pendingFlag (elsewhere debugHidden or unusedFlag2), that says nothing about what it tracks. Visibility is set with raw numbers 0 and 4, which needs a comment to explain. The code should read plainly and behave exactly as it does now.

Each run of VisibilityBlinker in Audio74990 works the same way. If timeCurrent is non-null, it makes the view visible when pendingFlag is true and invisible otherwise, then inverts the flag. It does this through a local copy of the activity and a nextState variable that starts true and becomes false when the flag was set. So the flag really means "the time view is currently hidden", and renaming the field to timeHidden makes the branch self-explanatory. Using View.VISIBLE and View.INVISIBLE in place of 0 and 4 means the comment no longer has to decode the numbers. It only needs to note that INVISIBLE keeps the layout space.

The field is declared in Audio74990, so its declaration changes too. The sibling blinkers in other activities get the same name so the pattern matches across files. I keep the nextState logic rather than rewriting it as a negation, since its behaviour is identical. A test would check that alternating runs toggle visibility starting from visible, and that nothing changes when the view is null.